The player's info row above the comments shows the video's title, owner and comment status, but there is no way to like the video from there. Viewers want to see the like count and like or unlike right in the player, and have the result show up on their Liked screen.

Today CommentsStatusAdapter creates its one header row with a nested HeaderHolder. That holder only looks up the title, owner, comments, status, retry and loader views, and it holds no link back to the player's presenter. A like control needs to reach the presenter's video when it is tapped. So I am moving the holder out into its own VideoInfoHolder class. It takes the VideoPlayerPresenter and also looks up the like button (ViewIds.like_count). The button's click then goes to ClickDispatcher kind 8 with the holder, instead of another listener that holds the adapter. Binding shows the like count and tints the icon with the heart colour while the user likes the video.

CommentsTest casts position 0 to the old nested type, so it has to cast to VideoInfoHolder instead. The existing assertions on title, owner and status stay as they are. PlayerTest should pin down the behaviour. The count starts at 1, and a tap raises it to 2 with the heart tint. The video then appears on the Liked screen. A second tap takes the like back. A refusal from the server should show its reason.